The navigate lambdas, including the train-service-setting one used with navigateWithPopUpTo, return our own navigation.NavigationAction wrapper. We want them to return AndroidX Navigation's standard action-only directions, so results go straight to the navigation APIs and the extra wrapper type can be dropped everywhere.

Right now TrainServiceSettingNavLambda.invoke null-checks its HomeAndOfficeEditMapArgs.Companion receiver under the name "$this$navigateWithPopUpTo". It then always returns a new NavigationAction for R.id.to_talraTecSetting. The file calls Intrinsics.checkNotNullParameter but does not import kotlin.jvm.internal.Intrinsics, so that import needs adding. The destination only needs an action id and no arguments, which is what ActionOnlyNavDirections from androidx.navigation models. Returning it instead of NavigationAction keeps the same target and removes our dependency on the custom class. The receiver check and the target id stay the same.

The same swap applies to the other stateless navigate lambdas: talraTec setting and area list, tag list, review promotion dialog, route list, about app, timetable bookmark, the totalnavi targets, and probably others. Before deleting NavigationAction, I still need to check callers such as navigateWithPopUpTo. They should accept NavDirections and not require NavigationAction. I also need to check whether anything compared results by type or by equality. A test should check that invoke returns directions whose actionId is R.id.to_talraTecSetting with empty arguments, and that a null receiver still throws.